This file imports RandomUtil, R and Logger from packages the project is consolidating away from. Other files are moving to a single RandomUtil location, a single Logger location and the shared resource R class. This file should follow so the build resolves consistently.

Right now this Android view file pulls RandomUtil from com.vendor.lib.util, R from com.mz.app and Logger from com.mz.jpctl.debug. Across the project, files import RandomUtil from several different packages and Logger from more than one. The consolidation is moving all of them to com.common.util.math.RandomUtil and com.mz.baseutils.Logger, and resources to com.mz.res.R, which other files already use. If this file keeps the old imports, it either fails to compile once the old locations go away or silently resolves to a different class than the rest of the code.

I only change imports. Call sites stay as they are, on the assumption that the new classes expose the same static methods and resource ids. That needs checking: every R.* id this file uses should exist in com.mz.res.R, and the Logger and RandomUtil method signatures should match. The real test is that the module compiles. A quick run of the view should also confirm that its layouts and drawables still resolve.